The screen/filter fragments call DrawerLayout through single-letter methods such as `a(...)` and `i(...)`. This is unreadable and probably fails against the normal support library API. Use the standard, named drawer calls instead, so the drawer still attaches its keyboard-hiding listener and closes after OK.

In ComplaintScreenFragment, setItemListeners registers a DrawerLayout.DrawerListener through `drawerLayout.a(...)`. After OK passes the selections to `listener.onScreenSelected`, the drawer is closed with `drawerLayout.i(drawerContent)`. These names say nothing about what they do. They probably don't exist on the DrawerLayout the project compiles against. The fix is to call `addDrawerListener` and `closeDrawer(drawerContent)`, the public methods that match what the surrounding code expects. Behaviour stays the same: the listener is attached and the drawer closes after the callback fires.

The same pattern appears in the other screen fragments and in the activities that host them. The activities also use `j`/`h` where `isDrawerOpen`/`openDrawer` belong, and one-letter fragment-transaction calls where `beginTransaction().add(...).commit()` belongs. Each of those needs the same mapping, and the remaining files still need a look. A check should confirm that OK fires the listener and then closes the drawer, and that back closes an open drawer before finishing.